The journey skeleton screens need placeholder pictures as well as placeholder text lines. The author row calls for a round avatar placeholder, and resource items call for a square picture placeholder. Today the shimmer helpers can only draw rounded text lines, so these shapes cannot be drawn. We need a shimmer picture placeholder of a chosen size, shaped as a circle or a rounded square, in the shimmer's colour.

The shimmer helpers currently offer shimmerLineItem. It draws a Spacer at a fraction of the width, with the given line height and a fully rounded background in the colour the shimmer passes in. The journeys skeleton already calls shimmerImageItem with a color, shapeLineItem = SkeletonShape.CIRCLE and sizeImage = AuthorRow.imageSize. That function has to exist here, with exactly those parameter names, so the named-argument call compiles. I'll write it alongside shimmerLineItem and keep the same approach: a Spacer with a background in the given colour, so it gets painted by the same shimmer colour mechanism.

I switch on SkeletonShape from app.feed.items. CIRCLE maps to CircleShape and ROUNDED_SQUARE to RoundedCornerShape(8.dp), and the modifier is Modifier.size(sizeImage). Using an exhaustive when means a new enum value forces me to decide its shape here. The 8dp corner matches ResourceBlock.cornerRadius, but I'm hardcoding it rather than depending on that object, to keep the shimmer helpers free of journey-specific constants. A test should check that both shapes render at exactly sizeImage square, and that the circle really clips round.